Each of the three time-zone pickers in the set-time-zone screen can have a city name saved with it. Today, just opening the screen replaces every saved city name with one derived from the zone ID, such as "Los Angeles" from "America/Los_Angeles", even though the user changes nothing. A user who saved a name of their own therefore loses it on every visit. Opening the screen should leave the saved names alone. A name should be derived only when the user actually picks a different zone in that picker.

Each spinner's onItemSelected handler stores availableZoneIds[pos] into zoneIds[i]. It then always rebuilds cityNames[i] from that ID: the text after the last '/', with underscores turned into spaces, or the whole ID when there is no '/'. The first selection callback after onCreate reports the zone that is already saved. The handler still rebuilds the name, so the saved city name is thrown away before the user touches anything. The same happens in all three handlers.

I could skip the first callback of each spinner with a flag. That depends on exactly when and how often the framework delivers that first selection, which I would rather not rely on. A simpler rule works: rebuild the name only when the chosen ID differs from zoneIds[i]. The comparison has to happen before zoneIds[i] is overwritten, so the check comes first and the assignment follows. If zoneIds[i] is null for some reason, the equals call on the non-null available ID returns false, so a name is derived as before. This does mean that choosing the same zone again keeps the current name rather than resetting it, and I think that is acceptable. The rest of each handler, the TimeZone lookup and the DST and label formatting, stays as it is. I still need to check that onCreate loads zoneIds and cityNames from storage before the spinner selections are set, because the fix depends on zoneIds already holding the saved zone when the first callback arrives.

A test should save a custom city name for each picker, open the screen, and confirm the name survives. It should then pick a different zone and confirm the derived name, checking both an ID with '/' and underscores and one without '/'.